The Xpass search screen no longer builds against the shared code it depends on. The search view model, the search map view, the map handler and the shared debounced click listener have all moved to different names, packages or property-style access, and the search fragment still uses the old forms. Other Xpass screens are being brought in line at the same time. The fragment needs to work with the current APIs again while behaving exactly as before: the same 500 ms tap debounce, the same map behaviour, and filter parameters applied before the first load.

Right now the fragment imports `common.DebouncedClickListener` and `maps.SearchMapHandler`. It pushes returned filter results in through `viewModel.setFilterParams(...)` and wires the search-this-area button to `onSearchAreaTapped`. It attaches the handler with `mapView?.attachHandler`, observes `bookedClass`, `eventMapShown` and `scheduleUpdates`, and refreshes the map through `setMapData(isSearchAreaEnabled = viewModel.isSearchAreaEnabled(), visibleRegion = viewModel.getVisibleRegion())`. None of these match the current shared code, so this file is now out of step with its collaborators.

The underlying cause is a wider cleanup. The other fragments being touched together show the pattern. View models give up Java-style setters and getters for Kotlin properties, so we get `viewModel.identifier = ...`, `viewModel.studioData` and `viewModel.purchaseModel = ...`. The shared listener is `app.ui.CommonActionListener`, which the other screens already use, and its named parameters are now `delayMillis` and `scope`. The map view no longer imports `SearchMapHandler` from another package, which probably means the handler now lives beside it in `com.cyvator.xpass.screens.search.maps`. The search fragment simply has to follow suit.

I will do a straight rename and nothing else. I could wrap the old names in thin adapters, or keep local aliases, but that would keep two vocabularies alive and undercut the point of the cleanup. So the filter result becomes an assignment to `viewModel.filterParams`. The search-area tap goes to `doTapSearchArea(it.context)`, and the handler is attached with `setHandler`. The observers move to `classBooked`, `eventShowMap` and `scheduleUpdated`. Every `DebouncedClickListener` becomes `CommonActionListener`, still called positionally with `500L` and the view's `findViewTreeLifecycleOwner()?.lifecycleScope ?: MainScope()` fallback. Calling positionally means the parameter rename does not touch this file.

The piece that needs the most care is `refreshMapData`. The map call becomes `refreshMap`, with `visibleRegion` now fed from `viewModel.bounds` and the boolean fed from the property `viewModel.isSearchAreaEnabled`. That boolean is now passed under the name `centerMap`, not `isSearchAreaEnabled`. I still need to look at the map view to confirm that `centerMap` means the same thing the old flag did. If it carries a different meaning, the map would start recentring, or stop recentring, when the search-area state changes, and that would be a silent behaviour change, not a rename.

Several ordering rules have to survive. The navigator result must still be applied before the observers are attached and before `refreshAll` runs, so that the first load uses those filters. The cast to `XpassFilterParamsModel` still throws on any other type. `viewMapHandler` must still be built before the observers, because `handleStudios` and `handleBrands` use it unchecked. The comment that `btnFilter` resets the filters stays accurate, since its action is unchanged. `XpassResultsAdapter` and `XpassSearchViewModel` keep their imports, but I should still check whether anything else in the file calls old getter-style members on the view model.

The first test is that the file compiles against the renamed APIs. Beyond that, a test should show three things. A filter result supplied through the navigator is present on `filterParams` before the first refresh. Tapping search-this-area reaches `doTapSearchArea` with the view's context, and a quick double tap inside 500 ms results in a single call. `refreshMapData` passes the view model's `bounds` and its search-area flag to the map unchanged. It is also worth checking that the renamed LiveData still drive the same observers: `eventShowMap` should control map visibility, and `classBooked` should open the booking entry.